When the class attendance screen is opened without intent extras, the presenter is never given an attendance type, so it runs with no type at all instead of the normal "come" default. Separately, the sticky click-listener event that other screens post for this screen is never cleared, so it lingers after the screen closes. Both should behave predictably: a default type always applies, and the sticky event ends with the screen.

In onCreate, the attendance type is read from the extras and passed to presenter.setAttendanceType, with a null fallback to AttendanceType.COME. But that call sits inside the check that getIntent().getExtras() is non-null. When the screen is launched with no extras, the presenter never receives a type before fetchData runs, and the existing comment even admits this. The simplest fix is to declare attendanceType before the extras check, assign it inside the check, and call setAttendanceType once after the block. The null-to-COME fallback then covers both the missing-extras case and a missing key. isSelectClass keeps its default when extras are absent, as before. The comment needs updating to say the type falls back to COME.

The second problem is the Events.OnClassAttendanceClickedListener sticky event, which this screen reads, probably through a sticky subscription. If I clear it in onDestroy unconditionally, a configuration-change recreation loses the listener. So I remove it only when isFinishing() is true, and I do that before super.onDestroy(). A test should confirm three things: with no extras the presenter gets COME; after a rotation the listener is still delivered; after finishing, EventBus has no sticky event of that class left.